When a MediaRecorder-based stream, such as an AAC audio stream, is stopped before the recorder has captured any data, the recorder's stop call throws. Stream teardown then aborts partway. The recorder is never released, and the stream's sockets stay open. The stream is marked as no longer streaming, but it still holds the recorder and its sender, which leaks resources. Stopping a stream with no recorded data should still release the recorder and close the sockets, the same as a normal stop.

Today MediaStream.stop stops the packetizer first. Then, in MediaRecorder mode, it calls mMediaRecorder.stop() followed by release() and nulls the field, and after that it closes the sockets. The existing comment already says that if encoder teardown throws, closeSockets is skipped but mStreaming still becomes false. Android's MediaRecorder.stop throws a RuntimeException when no valid data was received. An early stop therefore skips release, leaves mMediaRecorder non-null, and never reaches the socket cleanup.

The narrowest fix is to wrap just the recorder's stop call and swallow a RuntimeException, so release, nulling and socket closing still run. Catching around the whole teardown would also hide real failures in other encoder paths. I would rather keep the existing behaviour there and only update the comment, so it says a recorder that fails to stop is still released. I catch RuntimeException and not only IllegalStateException, because the platform's no-data failure is documented as a plain RuntimeException. The state after stop is the same whether or not data was recorded.

For the test I use a Robolectric shadow of MediaRecorder whose stop throws IllegalStateException, applied through @Config on a single test. The test builds an AACStream, adds it to a Session, points it at the loopback address on a port, and starts and stops it. It then asserts that both mMediaRecorder and mSender are null, which shows the recorder was released and the sockets were closed. That assertion probably relies on closeSockets nulling mSender, which still needs a look. The test also has to read those fields from the test package, so their visibility needs checking.